The ExoPlayer-backed player crashes in a few ordinary situations. Loading an external subtitle whose URI or path has no dot in it throws an index exception instead of being handled, even though such subtitles should simply be accepted. Clearing the subtitle surface also crashes, because it tries to draw a null bitmap. On top of that, re-supplying the media item once the player has reached its prepared state replaces the whole playlist rather than adding to it. The player should keep running in all three cases, and the subtitle overlay should end up blank when cleared.

The subtitle-loading path lowercases the URI string and takes everything from its last "." as the extension, then checks that against SubtitleUtil.supportedFormats. When the string has no dot, lastIndexOf returns -1 and substring(-1) throws, so any subtitle source with no dot anywhere in its string, such as a content URI or a stream endpoint, fails before the format check runs. Further down, the same assumption appears twice on lowerCase3: once to cut the file name between the last "/" and the last dot, and once more to take the extension. Both pass -1 into substring and throw.

I want to compute the dot position once for each string and branch on it. For the format check, a missing dot gives an empty extension, and the rejection only applies when a dot actually exists. That way an unknown extension is still refused with the "unSupport this subtitle" log, but a source with no dot at all is let through rather than judged by a suffix it does not have. Treating a missing extension as unsupported would be the stricter option, but it would block exactly the URIs this fix is for. For the file-name cut, the end index falls back to the string length, so the name runs to the end. The extension taken from lowerCase3 falls back to an empty string. I still need to check how the later code uses that empty lowerCase6, and how the subtitle name is pulled out of a name with no dot, so an empty value there does not cause its own failure.

The null checks on o12.h still get non-null strings, since "" and the substring results are never null. The other lowercasing calls are unaffected.

In the block that runs when prepareState == 2, the code calls setMediaItems with a single-item ImmutableList of this.mediaItem. That replaces whatever the player already holds. The wanted behaviour is for the item to be added to the existing list, so I am switching to addMediaItem. I have to check that nothing else in the file relies on the list holding exactly one item, and whether ImmutableList is still used elsewhere before its import is dropped. The imports are otherwise left alone.

The subtitle clearing runnable locks the subtitleHolder canvas and calls drawBitmap with a null Bitmap and an empty source Rect, which fails on the null bitmap. What it really needs to do is wipe the surface, so drawColor with Color.TRANSPARENT and PorterDuff.Mode.CLEAR is the right call. It clears every pixel no matter what subtitlePaint holds. This needs imports for Color and PorterDuff. lockCanvas can still return null if the surface is gone, and this path does not guard against that, so it is worth a look.

Tests should cover these cases. A subtitle URI with no dot loads without an exception and is not rejected. A URI with an unsupported extension is still rejected. A supported extension still passes. The name extraction copes with a path that has no dot. On the player side, calling the prepared-state branch leaves earlier media items in place and adds the new one, and the clear runnable finishes on a real surface without throwing.